The Bat class has inverted names. The flag called movingRight actually makes the bat travel toward minX, and moveRight() decrements x while moveLeft() increments it. A doc comment has to warn "despite the name". The spawned flag is also unclear about what it tracks. Rename these so each name says what the code really does, and keep the bat's behaviour exactly as it is now.

Today reset() picks movingRight at random. When it is set, the update loop calls moveRight(), which subtracts speed from x, flips the flag at minX and steps back by speed. In that branch the phase cycles through 0–1. Otherwise moveLeft() adds speed, bounces at maxX, and the phase runs in 2–3. The behaviour is consistent; only the labels are backwards. So I'm swapping the two method names and renaming the flag to movingLeft. Keeping the old names and adding more comments would leave every reader tripping over the same trap. Inverting the logic to match the names would risk changing which phase range pairs with which direction. The field spawned becomes claimed, which probably reflects a wolf taking ownership of a bat. That fits the gemIndex to batIndex rename showing up in the tests, though I still need to confirm it against the Wolf code.

The bounce edges stay exactly as they are: the checks remain x <= minX and x >= maxX, and the step on each bounce stays the same. The phase-to-direction pairing must not move. Since both fields are public, every reference to movingRight or spawned elsewhere has to be updated. A test should pin down that with movingLeft true, x decreases and the phase stays in 0–1, and that reaching minX flips the flag.